The bubble level does not work correctly. The horizontal calibration offset is reset to zero every time the view is set up, so a user's saved tare is lost whenever the screen is recreated. Also, the edge-bubble direction indicators light up almost everywhere, because the lower bound of the "near level" range is a huge negative value instead of a small symmetric one. Saved calibration should persist, and the indicators should reflect the actual tilt.

In the setup that rotates bubble_h and scales the bubble offsets, XTare is hard-set to 0.0f. Any calibration the user saved is therefore discarded each time this code runs. A sharedPreferences object is already in scope there, so I'll read the value with getFloat("XTare", 0.0f). That keeps zero as the fallback for first runs and restores a stored tare otherwise. I should check that whatever code saves the tare uses the same key, "XTare", and the same preferences file. If it doesn't, this read will always fall back to zero.

In the edge-indicator logic, the range checks compare levelY and levelX against -1110966272. That number is unclear, and in practice it makes the lower bound meaningless: any level at or under 46 counts as within range. The matching upper bound is 46, so the obviously intended window is symmetric, -46 to 46. Changing the bound to -46 makes mEhorizontal[0] or [2] apply only when levelY is inside that band. Outside it, levelY > 0 selects [1] and anything else selects [3]. The vertical branch gets the same change for levelX; its first term is i <= 0, which I leave alone. At exactly ±46 the inclusive comparisons still count as "in range". A test should feed levelY values of 46, -46, -47 and 47 with levelX of either sign, and confirm which mEhorizontal and mEveritcal index is set.